In the reward-ad activity test setup, a local Intent variable is named `screen`, the same as the field that holds the activity controller. Code has to write `this.screen` to reach the field, so the two are easy to confuse. Both need clear, distinct names so the setup reads unambiguously.

In the setup helper, after `loaded.showAd(null, null)`, I take the next started activity's Intent from the shadow application and store it in a local called `screen`. The class also has a field `screen`, which is assigned the controller from `Robolectric.buildActivity(RewardAdActivity.class, screen).setup()`. Because the local shadows the field, the code has to write `this.screen` twice, and the single line that builds the activity passes the local `screen` while assigning `this.screen`. It works, but a later edit that drops a `this.` would silently change which `screen` is meant.

I rename the local to `intent`, which is what it holds. It is used to read the `adInfo` parcelable and to build the activity. The field assignment and `activity = screen.get()` then need no `this.` qualifier. I keep the field's name rather than renaming it, because it is probably used elsewhere in the class. Behaviour stays identical, so no new test is needed. The existing tests that go through this setup should pass unchanged.